Exporting the database can silently produce a broken archive. If writing any of the intermediate JSON files (houses, vacation rentals, cars or info) fails, the error is only printed to the log. The export then goes on to zip whatever is there and reports success, so the user is handed an incomplete or corrupt export file. The file streams are also left open when a write throws. A failed write should abort the export, discard the partial output and the archive, and return the export screen to idle instead of claiming completion. Cancelling should still clean up reliably.

Today each of the four writers (writeInfoJson plus the ones for cars, houses and vacation rentals) opens a FileOutputStream, wraps it in a writer, writes, and closes the writer at the end of the happy path. Every IOException is caught, its stack trace is printed, and that is all. doInBackground has no idea anything went wrong. It calls ZipUtil.pack on the pictures directory, publishes progress, deletes the intermediate files and returns "Executed". The post-execute handler then calls onExportCompleted(exportFile) whatever happened. A disk-full error or a failed sync therefore becomes a "successful" export containing truncated or stale JSON.

A second problem sits in the same methods. If the exception comes from beginArray, from gson.toJson or from the write itself, the close call is skipped and the underlying FileOutputStream leaks. I'll wrap the body after opening the stream in a try/finally that closes outputStream. Closing it after the writer has already closed it is harmless, so the normal path is unaffected.

To surface the failure I'll use a single boolean field on the presenter. Each catch block sets it, doInBackground resets it at the start, and it is checked after writeInfoJson and before packing. I could rethrow instead, or change each writer to return a status. Either approach would touch every call site in doInBackground, including the conditional per-category writes (an empty category writes no file). One shared flag fits the existing structure with minimal churn. All writes run sequentially on the background thread and the flag is read afterwards. Because AsyncTask's post-execute runs after doInBackground, the main-thread read is ordered correctly. On failure I delete the intermediate files and return an empty string, skipping the zip. In onExportFinished, when the flag is set I delete any existing exportFile and call onExportStopped instead of onExportCompleted. The FlagHolder(false) event is still posted so DatabaseActivity no longer warns about leaving.

Cancellation cleanup also needs adjusting. cancelExport currently calls deleteExportFiles on the UI thread right after exportTask.cancel(true), while the background thread may still be writing those same files. The delete races with the writers and files can reappear afterwards. I'll move that deletion into onCancelled, which already removes the export archive. It runs on the main thread after doInBackground has returned, so nothing else is touching the files by then. The comment in doInBackground that says cancelExport removes the files needs to say onCancelled instead. cancelExport still calls onExportStopped unconditionally.

Edge cases: with an empty category that file is never written, so it cannot fail. The flag only reflects attempted writes. Because a run resets the flag when it starts, one failed run does not poison the next. If the task is cancelled after a write failure, onCancelled runs in place of onExportFinished and its cleanup covers everything. deleteExportFiles is called twice in some paths (on failure, then possibly again). I should check that it tolerates files that don't exist; it probably does.

A test should cover several cases. An IOException from any writer (for example an unwritable directory) should lead to no zip being produced or left behind, the intermediate JSON files being gone, onExportStopped being called, and onExportCompleted never being called. A normal run should still complete and report the file. Cancelling mid-export should leave no JSON files once onCancelled has run.